The named arguments on monster definitions don't describe the values they carry. The numeric experience reward sits under `id`, the string key sits under `path`, and the stat names don't match what the numbers mean. Anyone editing a monster file is misled. Rename the constructor parameters to match their meaning, leaving every monster's numbers exactly as they are.

Right now ThiefChieftain and its siblings pass their data under labels that don't fit. 642 goes in as `id` but is really the experience reward. "thief_chieftain" goes in as `path` but is the identifier. `hasWaypoints` is true only for the `MapId.Boss` entries, so it is really a boss flag. `maxViewDistance` is an attack range. `maxHp`, `str` and `def` carry health, defence and damage. The same drift shows in `drops`, `dropChance`, `respawnTime`, `expOnKill` and Sprite's `hasCollision`.

The values themselves are correct. Reassigning them under the old names would silently change balance, so I'm renaming the parameters instead. That means touching the `Npc.Monster` declaration, `MonsterDrop`, `Appearance.Sprite`, and every monster object, boss or not. Whatever reads those properties downstream probably needs the same renames, and I still need to check that. A test should pin down that each monster keeps its exact numbers, that the string ids stay unique, and that only the `MapId.Boss` monsters are flagged as bosses.